When the package screen fetches the package list a second time, for example after its view is recreated, the two grids show every package twice. The lists are only ever added to, never reset. Also, a request still in flight when the view is torn down still delivers its result to a fragment whose views are gone. Each fetch should show exactly the current packages, and pending requests should stop when the view is destroyed.

Right now getNetData subscribes to GetPackageList and drops the returned Subscription. When the reply arrives, sort walks the list and appends each PackageBean to xywPackages when pUseFlag is 1, and otherwise probably to dxPackages. Those two fields are created once, when the fragment is constructed, and nothing ever empties them. The field comment even admits that a second fetch adds duplicates. A fragment whose view is destroyed and rebuilt keeps its fields, so the next onCreateView fetch doubles the grids. Separately, onDestroyView unbinds ButterKnife while the subscriber may still be pending. Its onNext then touches views and adapters that are no longer bound.

For the duplicates, the simplest fix is to clear both lists at the top of sort. The adapters probably hold these same list references, so clearing keeps them pointing at the right data, and swapping in new lists would not. For the leak, I'll keep a CompositeSubscription field, add the subscription in getNetData, and call clear() in onDestroyView. I'm using clear() rather than unsubscribe() because clear() leaves the composite usable for later adds. The fragment instance outlives its view, so the next onCreateView can still register a new request.

The same lifecycle handling goes into the sibling fragments QuestionFragment and IndexFragment. IndexFragment also has to reuse child fragments the child FragmentManager restores, rather than stacking new ones. A test should check two things. First, a second fetch with the same data leaves each grid's count unchanged. Second, destroying the view before the response arrives does not reach the subscriber's callbacks.